Every caller that shows a toast with an icon has to spell out `UniToast.Icon.SUCCESS` or `UniToast.Icon.ERROR`. This ties callers to the toast view class only to pick an icon. The icon type should stand on its own in the core package so callers no longer depend on the view.

Right now the icon enum is nested inside `UniToast`, which is a `LinearLayout`. `UniToastHelper.show` takes a `UniToast.Icon` with `NONE` as the default. So the prop-use flow, the delete-account screen and the login screen all import `UniToast` only to qualify `SUCCESS` or `ERROR`. I could add a type alias or a re-export, but that keeps two names for one thing. Lifting the enum out as a top-level `Icon` in the same core package is cleaner. It keeps the same three values, and `UniToast.bind` can still match on them without qualification.

The callers then import `Icon` in place of `UniToast` and pass `Icon.SUCCESS` or `Icon.ERROR`. The helper's parameter and its `NONE` default move to the new type. I still need to search the rest of the project for leftover `UniToast.Icon` references, because they will no longer compile. Behaviour should not change: the same message, duration and icon, followed by the same delay. A test should show a success toast and an error toast and check which icon drawable each one renders.